The favourites store is getting a single, consistent set of operations for checking, adding and removing words and for giving up the store when done. The word result dialog still calls the old general-purpose methods, so it no longer matches the store's API. It should keep toggling favourites and updating the star icon exactly as before, and keep freeing the store when the dialog is dismissed.

In the word result dialog, the favourites icon gets its initial background from favoritesStore.contains(favoriteWord). Tapping it runs toggleFavourite, which calls add or remove, swaps between icn_add_favorites_dis and icn_add_favorites, and shows the word-list toast. On dismiss the dialog calls favoritesStore.close(). The store now speaks in word-specific terms: containsWord, addWord, removeFromRoot, and release in place of close. GameDialogs already moves its removeWord calls to removeFromRoot. So this dialog has to follow, or it drifts from the rest of the app. I'll map each call straight across and leave the icon and toast logic alone. I'd rather not keep old-name shims on the store, because two sets of names for the same operations is what I'm trying to get rid of.

The rename that needs care is remove becoming removeFromRoot. If favourites can sit below the root, for example in folders, then containsWord may still report a word that removeFromRoot doesn't remove, and the icon would stop updating. I still need to check how containsWord searches. release also needs checking: it should free the store the way close did, with no leftover handles after dismiss. A test should open the dialog, toggle a word on and off, check that the store and the icon agree each time, and check that dismissing the dialog releases the store.